The cell-closing path in BufferSegment is hard to follow because its locals have opaque names. There is `b` for whether the index falls in the upper half, `i2` for the slot holding a cell's state, and `l` for the global cell position passed to the owner. The exception for an unexpected state is also built through a needless temporary string and a `toString()` call. I want this code to read clearly so reviewers can check the high/low and closing logic without decoding names. Behaviour, exception text and the public method signatures must stay exactly as they are.

Right now `closeCell` sets a boolean `b` when `index >= SegmentConstants.SEGMENT_SIZE`. In that case it subtracts `SEGMENT_SIZE` from the index. It then loops over `getState(index)`. For a `ValueBox` or `ValueBoxAlt` it CASes the state to `CLOSED_HIGH` or `CLOSED_LOW` depending on `b`, clears the slot lazily, and calls `finishCell(index, !b)`. On the high side it also requires a non-null `owner`. If the state is already closed, it clears the slot and does the same owner check. Any other state falls through to an `IllegalStateException` whose message is built into a local and then `toString()`'d. `casState` works on slot `2 * offset + 1`, held in `i2`. `finishCell` computes `SEGMENT_SIZE * id + index` as a long in `l` and passes it to `owner.advance`.

The only problem is readability, so my plan is pure renaming. `b` becomes `high`, because it literally marks the upper half and lines up with `CLOSED_HIGH`. `i2` becomes `stateIndex`, since odd slots hold the state. `l` becomes `cellIndex`, the absolute cell number. I'll throw the exception directly with the concatenated message. Calling `toString()` on a String returns the same text, so the message doesn't change.

I'm deliberately leaving everything else alone. That includes the retry loop in `casState`, the raw `AtomicReferenceArray` type, the `(long)` widening before the multiply (which matters for large ids), and the `requireNonNull(owner)` fail-fast checks. Restructuring any of those would turn a rename into a behaviour change. Nothing outside this file should need touching, because no signature or public name changes. The project seems to be doing similar cleanups elsewhere, but those are independent. If there are tests, they should still confirm three things. Closing a high index stores `CLOSED_HIGH` and skips `advance`. Closing a low index stores `CLOSED_LOW` and calls `advance` with `SEGMENT_SIZE * id + index`. An unknown state throws with the message "unexpected state: " followed by the state.